For users older than 80, the reference-range calculation falls through every age bracket. Some ranges, like water rate, the Chen index used for range[3], and the visceral fat range at index 10, are never set for the oldest group. Reports for people over 80 should use the same ranges as the oldest bracket, so elderly users get meaningful "normal" bounds.

Today the oldest brackets are capped. The water-rate branches for both genders require age between 60 and 80 inclusive. The chenIndex selection uses the same test to pick index 15. The visceral-fat branches for both genders require age >= 70 && age < 80. So an 85-year-old matches no branch. range[5] and range[10] keep whatever they held before. chenIndex stays at whatever default it had before the chain, which I still need to check, and that default then feeds range[3]. The visceral-fat cap is also inconsistent, since it excludes exactly 80 while the others include it.

I'm making each top bracket open-ended by dropping the upper bound, not adding a new over-80 bracket. There is no separate reference data for that age, and the oldest bracket's values are the sensible extension; a new bracket would only duplicate them. Lower bounds stay as they are, so nothing under 60 or 70 changes. A test should build a man of about 85 and assert the elderly values. The water range should be 50 to 65. The fat-rate bounds should come out of the chens table entry at index 15; I expect 13 and 25 there but want to confirm. Bone should be 2.1, which probably comes from a separate weight-based calculation but is worth pinning to be sure.